The reverb picker dialog is built on its own list adapter and callback type. The adapter is driven through calls with unclear names, and it duplicates the preset list the equalizer screen already has. I want the reverb dialog to show its options and report a tapped choice through the same preset list and selection callback as the rest of the equalizer. That keeps the screens consistent and the code readable.

Right now ReverbDialog builds a ReverbListAdapter, fills it with `B0(arrayList)` and wires taps with `I0(...)`, which forwards to `onItemClicked(arrayList, adapter1, view1, position)`. The dialog takes a ReverbCallback in its constructor. The meaning of `B0` and `I0` is unclear from the names alone. The equalizer side is moving onto the adapter library's named API (`getItemViewType`, `getLayoutId`, `getContext()`, `setList`), so this dialog should follow suit. I'll reuse the existing EqualizerPresetAdapter and call `setList` and `setOnItemClickListener` directly, rather than keep a second adapter that only renders a list of choices. I'll also switch the constructor to the shared SelectionCallback type.

Several things need checking. EqualizerPresetAdapter has to accept the same element type as `arrayList` and draw a reverb entry properly. `onItemClicked` must still take the adapter type the click listener passes. The method it calls on the callback has to exist on SelectionCallback. Every place that constructs ReverbDialog must now pass a SelectionCallback. A test should check that the dialog lists every reverb option and that tapping a row hands the callback the entry at that position.